PriceCategorySerializer3 lists the wrong child serializer for its third element. It hands out an unclear `BondBoxSerialNames` object where a plain double is expected. The same holds in the other serializers that have double fields. Each of those double slots should report the standard double serializer, so descriptor-driven formats and tooling see the real type.

Today `childSerializers()` in PriceCategorySerializer3 returns `LongValueSerializer.instance`, then `StringSerializer.INSTANCE`, then `BondBoxSerialNames.instance`. The third slot is probably a double field, judging by the sibling serializers. `PictureWithRatioSerializer`'s ratio, `LocationPositionSerializer`'s lat, `ProgressSerializer`'s value and others all carry the same `BondBoxSerialNames` reference where a double is described. The name is unclear and does not say it serializes a double. Anything that reads child serializers gets a misleading entry, for example format plugins, schema generators or nullable wrapping.

The fix is to use kotlinx's `DoubleSerializer.INSTANCE` directly and import it. The other option would be to keep the shared object and perhaps rename it. Pointing straight at the library serializer is simpler and matches how `StringSerializer.INSTANCE` is already used. The first two slots stay as they are.

The same swap is needed across all the double-carrying serializers. In RetailGoodsRequestSerializer the model's lazy array field also needs to be referenced as `childSerializers`.

A test should check that the third child serializer's descriptor kind is the primitive DOUBLE kind. It should also round-trip a value.